The bill-payment screens (gas, insurance, broadband, electricity and others) cast every result of findViewById to a concrete widget type: ImageView, Spinner, Button, EditText, TextView. The same applies to lookups done on dialogs. These casts have been unnecessary since findViewById became generic, and lint and the IDE flag each one as a redundant cast, so real warnings get buried. I want these casts cleaned out of the activities and their dialogs. The goal is quieter, more readable code with exactly the same runtime behaviour: the same views, the same listeners and the same dialog text.

In GasActivity, onCreate looks up backarrow with an explicit ImageView cast. initComponent does the same for spinner_service, rechspincircle, btn_recharge, btn_billfetch, servicenumber, rechedtamount, billName and cusnumber, casting each to Spinner, Button or EditText. The dialog helpers do it too. The update dialog casts BTN_OK1 and textViewtitle12. The login dialog casts textViewtitle1, textViewmsg1, btnsmssend and btnsmscancel. The customer-info dialog, titled "Electricity Customer Info", casts eight TextViews and a close Button. Each cast just repeats the type already declared on the field or local.

The casts are redundant because findViewById on both Activity and Dialog is generic in its return type when the project compiles against a recent enough SDK. The compiler infers the view type from the assignment target. Lint reports every explicit cast as redundant, and with this many per file the warnings drown out anything meaningful. I'm assuming the project's compileSdk is high enough for the generic signature. If it weren't, removing the casts would fail to compile, so I'll check the build configuration before going further.

The fix is simply to drop each cast and leave the assignment target as it is. I considered a view binding or a helper like a bind method. Both would touch layouts, build configuration and every call site, which is far beyond a cleanup. Leaving the casts and suppressing the lint check would hide the noise without removing it. Dropping the casts is mechanical and matches what the IDE quick-fix does. It is also the same pattern I'm applying in InsuranceActivity, BroadbandActivity and ElectricityActivity, so all the bill-payment activities end up consistent.

Behaviour does not change. With an explicit cast, a view whose type doesn't match throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails the same way. Null results are unchanged as well, and a missing id still leads to the same NullPointerException when the view is used. The multi-line lookups in the customer-info dialog, where findViewById sits on the next line after the receiver d, need care. I'll keep the receiver and call intact and only remove the parenthesised type. One more thing I need to verify: a cast is only truly redundant when the target has a concrete type. If any lookup anywhere feeds a method argument or an expression without a typed target, removing its cast would either infer View or stop compiling. Every occurrence I'm touching is a plain assignment to a typed field or local.

The other activities get the same treatment, including their dialog lookups and backarrow fields. Those include InsuranceActivity, BroadbandActivity and ElectricityActivity, plus whatever other screens carry the same pattern. Imports for Button, TextView, EditText, Spinner and ImageView stay, because the declarations still use those types. Nothing in the layouts or listener wiring changes.

There is no logic to assert, so verification is mostly that the project compiles and the lint redundant-cast warnings for these files go away. A smoke test should open the gas screen and confirm the back arrow finishes the activity. It should then trigger the error dialog and the login dialog, checking the title text and the CANCEL and LOGIN button labels. Finally it should open the customer-info dialog and confirm its title reads "Electricity Customer Info" and its close button dismisses it. All of that should behave exactly as it does now.